Null and equality checks are spread across several local helper classes that all share the name ExpressionChecks but live in different packages (checks, runtime, intrinsics), and their method names differ. TaggedDelegate uses the copy in checks. The wanted outcome is that this class and its neighbours use the single standard Kotlin runtime helper instead. That gives one consistent implementation and removes the duplicated local copies.

TaggedDelegate imports checks.ExpressionChecks. In getValue and setValue it calls checkNotNull on thisRef and property, with the names "thisRef" and "property" as messages. In setValue it also calls areEqual to compare the current target with the incoming Dependency. Only when they differ does it update dependent.dependencies. Sibling classes import other packages' copies of the same helper, under names like requireParameter and requireNonNull. Having several near-identical helpers is confusing and risks the copies drifting apart. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. I can switch to it directly instead of merging the local copies into one new helper.

Here the change is mechanical: swap the import, then use Intrinsics.checkNotNull for the two argument checks and Intrinsics.areEqual for the value comparison. Behaviour should stay the same as long as Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, as the old helper probably did. That is worth confirming, because the null-handling comment relies on it. The exception type thrown for a null argument may differ, so callers that catch a specific type need a look. A test should pin down the setValue cases: an equal value leaves the list untouched, a change swaps old for new, and null on either side skips that side's update. Other files need the matching import and method-name swaps. After that, the local helper classes can probably go.